The geometry conversion use cases no longer compile against the current location model and logging API. The location type now exposes `longitude`/`latitude` and is held in a Result-like wrapper, and logging goes through a single `AppLog.log` call. These use cases should be brought in line so the module builds again.

ConvertToPointsUseCase maps each location to `Point.fromLngLat(location.lon, location.lat)` and, in its second path, reports failure through `AppLog.e(tag, throwable) { message }`. The location model now exposes `longitude` and `latitude`, and the logger is called as `AppLog.log(tag, message, throwable)`. The fix is mechanical, and the argument order has to stay longitude first. In JsonToLineStringGeometryUseCase the wrapper used to be read through `.value` or `getValueOrNull()`, and the new code uses `getOrNull()`. The old `lng ?: 0.0` fallback also goes, because the coordinates are no longer nullable. A missing fix still yields no point, as it did before, since the point is built only inside `location?.let`.

I'm applying the same logging change to the LineString and Polyline use cases instead of adding a shim that keeps `AppLog.e` alive. Other callers probably still need a look. Tests should check that the point order and count follow the input, that an empty input gives an empty list, and that a failure still returns `emptyList()` after logging.